The WAN NAS folder manager panel still uses the generated GUI-builder names for its widgets: jTextField1/2/3, jPanel1/2/3 and mercuryScrollPane1/2. Code such as the connect handler, the transfer-handler setup and the layout is hard to read, because you cannot tell which field holds the IP, the user or the password, or which panel holds the status bar or the buttons. The sibling share-folder panels are getting descriptive names at the same time. This panel should match them, with names that say what each component is for. Runtime behaviour must stay exactly the same.

Right now `WanNASFolderManager` builds its UI in `initComponents()` with names nobody can read. `jTextField1` is pre-filled with an IP address, `jTextField2` with "admin", and `jTextField3` with a placeholder password. `jPanel2` is the BorderLayout content area, with `mercuryScrollPane1` (the folder list) on the WEST and `mercuryScrollPane2` (the file table) in the CENTER. `jPanel3` is the 27-pixel-high bottom strip that holds `statusLabel`. `jPanel1` is the FlowLayout holder for the upload and download buttons, and it sits in `jPanel3`'s EAST slot. These names leak into logic outside the layout. `connectButtonActionPerformed` builds the `HttpURL` from `jTextField1` and sets the user info from `jTextField2`/`jTextField3`. `MyTransferHandler` is constructed twice with `jTextField2, jTextField3, jTextField1`. A reader has to go back to `initComponents()` to work out that this order means user, password, ip.

So the need is readability and consistency, not a defect. The other share-folder panels (`ShareFolderPermission`, `ShareFolderList`, `DeleteShareFolder`) are moving to `contentPanel`, `folderScrollPane`, `statusPanel` and `buttonPanel`. I'll use the same vocabulary here so the plugins read alike. The table pane needs its own name: in `ShareFolderPermission` it becomes `permissionScrollPane`. Here it wraps `folderTable`, which lists files, so I'll call it `fileTableScrollPane`. The text fields become `ipField`, `userField` and `passwordField`, after the values they are seeded with and the way they are used.

I'm keeping this a pure rename. The code suggests other cleanups: turning the password field into a different component type, folding the two near-identical `MyTransferHandler` setups into one, or dropping the empty `jTextField1ActionPerformed` handler. Each of those changes behaviour or structure, and each deserves its own review. I'll keep every type, every argument order and every layout call as it is. The empty handler just becomes `ipFieldActionPerformed` so its name still matches its field. `jScrollPane2` and the widgets that already have good names (`folderTable`, `folderListPane`, `statusLabel`, the buttons) stay untouched.

The renames have to reach every use, or the class won't compile. That means the field declarations near the bottom of the class and the constructions and property calls in `initComponents()`. It also means both `setColumeHeader(folderTable.getTableHeader())` calls, which appear in two setup paths, and the calls that hide the connection widgets with `setVisible(false)`. Then there are both `MyTransferHandler` constructions, the two GroupLayout groups that place the content and status panels, the connect handler, and the `resize()` call on the folder scroll pane in the `finally` block that revalidates `folderListPane`. The compiler will catch any plain-code use I miss. It won't catch a GUI-builder form file that still refers to the old names, or any lookup by component name string. Those still need a look across the project, and if a form file exists it should probably be updated in step so regeneration doesn't bring the old names back.

The one edge case that matters is argument order. The handler takes user, password and ip, which used to be `jTextField2, jTextField3, jTextField1`. After the rename both call sites must read `userField`, `passwordField`, `ipField`. Likewise `setUserinfo` must get `userField` then `passwordField`, and the URL must be built from `ipField`. Swapping two names by mistake would still compile, so I'll check these by eye against the text each field is seeded with.

To verify, a clean compile is the first bar. Beyond that, a small test or manual check should pin down the wiring. With default field contents, the connect path should build the root URL from the IP field's text and carry the user and password fields' text as user info. The transfer handler should get the same three values in user, password, ip order. The layout should be unchanged: folder list on the left, file table in the center with its header, and the status label with the upload and download buttons at the bottom right.